The scaffold components type their scroll/collapse state as `i7_2`, a name that says nothing about what the object is. Callers and readers cannot tell what to pass. The parameter should carry the Material3 top-app-bar scroll behavior type so its role is clear and consistent across the scaffold package.

Right now `ScaffoldBoxLambda` takes its first argument as `i7_2`. The name is unclear, and the constructor does not even store it; it keeps only the content lambda and the list state. The same opaque type threads through `ScaffoldSurfaceLambda`, `CollapsingContentLambda` and `CollapsingContentKt.CollapsingContent`, and through the lambda wrappers that cast a slot to it. The plan is to use `TopAppBarScrollBehavior` everywhere and not leave a mix of the two names. Otherwise the constructors stop agreeing with the call sites that pass the value along.

In this file only the import and the constructor parameter type change. The parameter keeps its name `scaffoldState`. The unused `i` argument and `y1_2 listState` stay as they are, because renaming those would widen the scope. Call sites that build `ScaffoldBoxLambda` probably already pass the same object, so their behavior should not change. Still, every construction site needs a look to confirm the argument really is a `TopAppBarScrollBehavior`. A compile of the scaffold package plus a smoke check of the collapsing screen should pin this down.